Logging across the app still goes through `Logger.getLogger(TAG)`. The logging facade is moving to a tag-based entry point, so call sites need to move with it. That includes the broadcast banner view's item log. Output and message text should stay as they are.

In `setBroadcastItem`, the view logs the incoming `BroadcastItem` through `Logger.getLogger(BroadcastHelper.TAG).info(...)` with a `%s` format. After that, it checks the BROADCAST_TYPE_2 / USER_BROADCAST_TYPE_2 pairing. The project is switching every call site to `Logger.tag(TAG)`, so this view has to follow. Otherwise it would be the one place still using the old accessor. `BroadcastHelper`, the helpers, fragments and safe views are all moving the same way. Their `debug` calls become `d`, while `info`, `warn` and `error` keep their names.

Here the call only needs `Logger.tag(BroadcastHelper.TAG).info("broadcastItem: %s", broadcastItem)`. The tag, message and format argument stay unchanged, and so does the early-return branch after the log. I keep using the helper's TAG rather than a view-local one, so broadcast logs stay grouped together. Other files still need a look for any remaining `getLogger` use. A check should confirm this log still comes out under the broadcast tag with the item formatted in.